The GET request signer does not build against the OkHttp (okhttp3) library the app uses. It imports `Request` and `HttpUrl` from a package named `d` and calls one-letter methods whose meaning is unclear. It should compile against the real okhttp3 API with readable calls. Signing must behave as it does now. A repeated query name such as id=1&id=2 must keep every value, and the signed parameters must replace any existing ones with the same name.

GetReformer currently builds the new request through a builder call named `d()`, invoked twice. In `createEncodeUrl` it takes the pre-request's URL via `a().v()`. It makes one pass calling `n(key)` for every entry of the signed map, then a second pass calling `a(key, value)`, and finishes with `c()`. From how they are used, these correspond to okhttp3's `build()`, `url().newBuilder()`, `removeAllQueryParameters`, `addQueryParameter` and `HttpUrl.Builder.build()`. I am mapping them one-to-one rather than restructuring anything.

The two-pass shape matters. `getQueryMap` in RequestReformer uses an IdentityHashMap with a fresh key string per value, so a repeated name shows up as several entries. If removal and addition happened in a single loop, the second entry's removal would wipe out the value the first entry had just added. I keep the two loops and rewrite the comment so it names the real okhttp3 methods instead of the unclear letters. RequestReformer, DeleteReformer and PutReformer need the same renaming, and PutReformer also needs okio's `Buffer`. DeleteReformer should probably also move to the two-pass form so it matches.

A test should sign a GET carrying id=1&id=2 and check that both values survive. It should check that the parameters `createTimeAndSignMap` produces, probably the timestamp and sign, appear once each and replace any same-named originals. It should also check that the method, headers and tag carry over.